Text files inside an imported ZIP are always read as UTF-8, so a ZIP of Shift_JIS novels comes in garbled. A single text file already honours the encoding chosen in the text import dialog. A ZIP of text files should be read in that same chosen encoding.

Today TextFileCollector carries an AppSettings, and unzipTextFiles receives one fetched from Koin inside MainActivityContent.importDocument, which sends "application/zip" straight to ShouldImportZipFile. EpubExporter.readSourceFiles then reads each collected file with File.readText() and no charset, which is UTF-8. The settings object does not hold the dialog's encodingType, so the user's choice never reaches the ZIP path. I'll have the collector hold a SiteEncoding instead of AppSettings. I'll route ZIPs through onTextFileChosen into openSelectedFile, which already has encodingType. There it checks resolver.getType for "application/zip", unzips, dispatches ShouldImportZipFile and returns. I'm not threading settings further, because the encoding is a per-import dialog choice and not a global setting.

The readers then pick the charset through one charsetOf helper: Shift_JIS for SHIFT_JIS, otherwise UTF-8. This matches openSelectedFile's own rule. Whatever else builds a TextFileCollector probably needs updating too. The ImportPickerTest should put Shift_JIS-encoded entries in a ZIP, choose Shift_JIS in the dialog, and check that the page text comes through intact. It should also check that hidden and non-.txt entries are still skipped.